The activation plate drawable hardcodes its fill, outline, hatch and accent colours as bare decimal integers that are hard to read. Other dark-theme views repeat the same colours as hex literals, so the shades can silently drift apart. I want every view and drawable to take these colours from one shared palette, so the look stays consistent and a colour is changed in one place, with no visible difference today.

The constructor sets `fillPaint` to -15658219, `strokePaint` to 570425343, and both `accentPaint` and the faint hatch on `patternPaint` (via `UiKit.withAlpha(..., 0.070f)`) to -6647608. In hex these are 0xFF111315, 0x21FFFFFF and 0xFF9A90C8, the same surface, strong hairline and bright accent values that the carousel, game card, dock and GMS setup card spell out as literals. I'm giving `UiKit` named palette fields (surface, hairline, raised, accent, ink shades and a nav surface) and pointing every caller at them. Fixing only this class wouldn't remove the duplication. Names also say what role each colour plays, which raw decimals never will.

One spot is easy to miss: `setAlpha` scales the stroke's alpha from `Color.alpha(570425343)`. If the stroke colour becomes a named field but this line keeps the literal, the two could diverge later, so it has to read the same field. The hatch keeps its 0.070 factor and the fill and accent still take the drawable alpha directly. Nothing should look different, so the `UiKit` fields must hold exactly the old values. A test should check the field values against those hex numbers and check that `setAlpha(255)` still gives the stroke alpha 0x21.